The table validator rebuilds the same JsonPath configuration for every cell it reads, once for each column and row. On large tables this repeated setup is wasted work. Cell reading should behave exactly as it does now: a missing cell still reads as null.

Inside the nested loop over columns and then rows, each cell read calls Configuration.defaultConfiguration().addOptions(Option.DEFAULT_PATH_LEAF_TO_NULL) again before handing the result to JsonPath.using. The configuration never depends on the column, the row or the key. So for a table with many rows and columns, we allocate an identical configuration once per cell for no benefit. I'll build it once, right after parsing columnsJson and valuesJson and before the column loop, and pass that single instance to JsonPath.using for every read.

I assume a Configuration is not changed by parsing or reading, so sharing one is fine. The note that a missing cell reads as null moves up to where the configuration is built. Nothing else changes: the key is still read as a JsonPath expression, and sub_label_ is still set on the column option. A test should check that a row missing a column's cell still yields null, and that present cells read the same values as before.